Activities talk to the request manager through many overlapping entry points. Sending goes through sendRequestWithParams, sendRequest, request, requestWithParams or sendRequestWithoutBody. Parsing goes through parseResponse, parseResult, parseData or parseBean. HTTP methods are passed as bare 1 or 0, and parsed beans are cast by hand. This partner statistics screen should use one consistent way to send a request and one typed way to parse the reply, so call sites read the same everywhere and stop relying on casts.

Right now the partner statistics tab loader calls requestManager.sendRequestWithParams with a literal 1 for the method. It then casts the result of parseResponse to PartnerStatisticsListBean. The other activities in this cleanup are moving to sendRequest with a Volley Request.Method constant and to parseBean, which returns the bean type directly. So here I switch to sendRequest with Request.Method.POST, passing the same URL, requestObj and listener. I replace the cast parseResponse call with parseBean and import com.android.volley.Request. Using the named constant instead of 1 makes it visible that this is a POST.

The behaviour around the call should not move. The tab captured in final int tab still routes rows to the tab that asked for them. loadingDialog.dismiss still runs before parsing, and a null bean is still ignored by the existing check. The other call sites also need migrating. I need to check that parseBean handles a malformed body the way parseResponse did, probably by returning null. A test should pin down three things: the request goes out as POST to the same path, a valid body fills the originating tab, and an unparseable body still dismisses the dialog.